PersonalCenterActivity handles camera, crop and album results by matching the raw numbers 1006, 1007 and 1008. These have to agree with the request codes that ImageUtil starts those intents with. If either side changes, avatar picking quietly stops working. The activity should match against the same codes ImageUtil uses.

In onActivityResult, PersonalCenterActivity switches on requestCode with literal cases. On 1006 it crops the camera photo in place. On 1007 it uploads the cropped photo as the avatar. On 1008 it crops the album pick into a new temp Uri. The numbers are duplicates of REQUEST_TAKE_PHOTO, REQUEST_CROP and REQUEST_ALBUM in ImageUtil. Those constants are private, so the activity cannot refer to them. Nothing in the code ties the two sets of values together.

The simplest fix is to make the three ImageUtil constants public and use them as the case labels. They stay static final ints, so they are still compile-time constants and valid in a switch. I prefer this to copying the constants into the activity, which would keep two sources of truth. The values don't change, so behaviour stays the same. Other callers that still use the literals probably need a look. A test should check that each constant sends the result to the right branch.